The lifecycle-aware state helpers in NoteComposables, rememberPostState, rememberCollectedState and rememberStateWithLifecycle, declare their parameters with project-local types: ValueFlow, LifecycleRef, ContextSpec, SessionStatusSource and ContextOverride. Callers that hold an ordinary kotlinx Flow or StateFlow, an androidx Lifecycle or a Kotlin CoroutineContext cannot pass them without wrapping or casting. The helpers should accept the standard coroutine, flow and lifecycle types directly, so any flow can be collected into Compose state and so the signatures match what the code already passes around internally. Behaviour must stay the same.

Right now rememberPostState takes a ValueFlow and forwards it to rememberCollectedState along with the CommunityPost as the initial value. It gets the lifecycle from the LifecycleOwner it reads through lr5.a, passes EmptyCoroutineContext.INSTANCE as the context, and masks the changed bits with i & 0x70. rememberCollectedState is typed against ValueFlow, LifecycleRef and ContextSpec. Its callers, though, already hand it androidx values: vk.getLifecycle() comes from an androidx.lifecycle.LifecycleOwner, and EmptyCoroutineContext is a Kotlin CoroutineContext. rememberStateWithLifecycle is just as narrow. It takes a SessionStatusSource and a ContextOverride, and its local coroutineContext is declared as ContextSpec even though one branch of the ternary is EmptyCoroutineContext.INSTANCE.

The fix is to type these parameters as the standard kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.StateFlow, androidx.lifecycle.Lifecycle and kotlin.coroutines.CoroutineContext. The other option is to keep the local types and convert at each call site, and that means wrappers in every place. rememberStateWithLifecycle should take StateFlow and not plain Flow, because it calls so.getValue() to seed the initial state. A StateFlow is also a Flow, so passing it on to rememberCollectedState still type-checks. I keep the ternary on bit 2 of i exactly as it is. I only widen the declared type of the local so that both branches share one type. The bit masks, the key array built from flow and the marker logic all stay untouched.

Other code still needs a look. Anything that calls these methods with the old local types has to keep compiling, which probably works if those types implement the standard interfaces. I also need to check whether the body of rememberCollectedState calls methods that only exist on ValueFlow or LifecycleRef. A test should pin three things: a plain StateFlow is collected and its first value seeds the state, an explicit context is used when bit 2 is clear and ignored when it is set, and rememberPostState still returns the given post as the initial value.